The animated search bar view no longer builds. It reaches into loose helper classes in stray packages for its text watchers, reveal-end handling and listener interfaces. It also refers to binding fields that do not match the ids in the animated_search_view layout. The view should build against the real layout and rely only on standard AndroidX tools. It must keep its current behaviour: the title, the circular expand and collapse reveal, and callbacks for non-empty text and for cleared input. Screens that host the search bar depend on it.

AnimatedSearchView inflates animated_search_view through DataBindingUtil. It then wires the input field through two watchers. One is a SearchTextWatcher whose purpose is unclear. The other is a SliderInputWatcher lambda that forwards non-empty text to onMyTextChangeListener and sends empty text to the input-state listener's noInput. The collapse animation gets a RevealEndListener after start(). The listener types TextChangeListener and InputStateListener come from a search package. The binding is read through titleText, expandButton, collapseButton, revealView and searchIcon. The layout's generated binding probably names these toolbarTitle, openSearchButton, closeSearchButton, searchOpenView and searchClosedView. That is why both the constructor and the companion functions fail to compile.

I could try to bring back each helper class in its package, but that keeps a scatter of one-purpose classes behind names that explain nothing. AndroidX core already covers each job. doAfterTextChanged on the EditText gives me the text after every edit, which is all the slider watcher did here. I keep the same branch on it: non-empty text goes to onTextChange, empty text goes to noInput. Animator.doOnEnd replaces the reveal-end listener. As its body I write what that listener most likely did, which is the inverse of expand: searchOpenView goes INVISIBLE and searchClosedView goes VISIBLE. Nobody should need to find some other file to see how the view collapses.

SearchTextWatcher gets no replacement. I can't name anything it did that the after-text watcher doesn't already cover. This is the one spot where behaviour could quietly drift, so it still needs a look before I drop it. The two listener interfaces move inside AnimatedSearchView as nested types, each with its single method: onTextChange(text: String) and noInput(). Callers that import them from the old search package will have to switch to the nested names. I still need to search the screens that set onMyTextChangeListener or the input-state listener. The pin view, the transfer input row and the OTP view are being moved off the same kind of helpers onto doAfterTextChanged and real binding names, so this view follows the same pattern.

Edge cases to keep in mind. First, expandSearchBar calls setText(""), so every expand fires the after-text callback with empty text and reaches noInput when a listener is set. That has to keep happening, because hosts probably use it to reset their results. Second, the reveal is centred on openSearchButton and its radius is view.width, so before layout the reveal shows nothing. That stays as it is. Third, doOnEnd is attached after start(), as before. The animation finishes on a later frame, so the end callback still runs.

The rest of the file only needs renames. The title attribute and setTitle write to toolbarTitle. The focus listener still expands only on gaining focus. The open and close buttons call expandSearchBar and collapseSearchBar. The editor-action path still collapses. I leave the numeric inputType branch alone.

A test should pin down these points. After expand, searchOpenView is visible and searchClosedView invisible. Once the collapse animation ends, the two are swapped back. Typing a non-empty string calls onTextChange with exactly that string. Clearing the field, including the clear inside expand, calls noInput and never onTextChange. Both the title attribute and setTitle land in toolbarTitle.